The business tab fails when the server's tile-container reply has no widgets list. Instead of showing an empty dashboard and finishing the refresh, the tab breaks. Refreshing a rank report tile should also look up the chosen rank's id from the ranks the report actually carries, so picking a rank fetches the matching detail.

Today the success callback of getBusinessTileContainers clears the stored widgets and then loops over result.getWidgets() directly. It passes that same value to show(). If the reply omits widgets, the for-each throws on null before hideRefreshLoading runs. The spinner stays up and the last-updated time is never recorded. I'll normalise once to a local list, falling back to an empty ArrayList, and use it for both the storage loop and show(). That way the stored data and the display agree. Putting a null check around only the loop would still hand null to show(). An empty reply will still clear the stored widgets, which is what the server is saying.

RankReportExigo is growing real fields: ranks, rankId, the legs. Its rank lookup by title is rankIdOf, which returns null when there are no ranks or no title matches. The presenter already returns early on a null id, so refreshRankReportExigo only needs to call rankIdOf. The imports for List and ArrayList probably need a look. A test should drive the tab against a reply without widgets and check that refreshing ends and the list is empty. It should also pick a rank title and confirm that the detail is requested with that rank's id.